The quiz answer view that builds a text-only question uses names that say nothing. Its two decorative corner images are called imageView and imageView1, their layout params are params1 and params2, and the text's side padding sits in a variable named y. Anyone reading or changing this code has to trace each line to learn which image goes on which side and what y stands for. The names should say what each thing is, so the code reads at a glance. The view must look and behave exactly as it does now.

In initializeQuestion, the view now makes two ImageViews with the same quiz_decorate_image1 drawable. Each is square, with a side of dpToPx(imageDimension). The first is aligned to the parent's left and the second to its right. Then comes a TextView whose horizontal padding is the image width plus 5 dp, so the text never runs under either image. The trouble is the names. "imageView1" and "params2" don't show which image is on the right, and "y" reads like a vertical value even though it feeds the left and right padding.

I'll rename the locals by their role: leftImageView and leftImageParams, rightImageView and rightImageParams, and horizontalPadding for the padding value. I'm keeping the plain `params` on the TextView's RecyclerView.LayoutParams as it is, since it is the only other layout params left once the image ones are named by side. I also considered pulling the two near-identical image blocks into a helper that takes an alignment rule. That would cut the duplication, but it changes the structure as well as the names, and I want a change that is obviously free of behaviour changes. The existing comment about the padding already explains the arithmetic, so it stays.

The edge cases are about keeping things the same. The order of addView calls must not change, because in a RelativeLayout child order decides drawing order, and the text is added after both images. Each renamed params object has to stay tied to its own image, or the alignment rules could get swapped. The padding still goes to both the left and right arguments of setPadding, with 0 for top and bottom.

These are only local variable names, so no callers and nothing outside the method is affected. Neighbouring views have the same kind of vague names, for example a `constraints` parameter on onSuccess callbacks and single-letter Glide listener parameters, and fixing them in the same pass keeps things consistent. There is no logic to test here. A check that the layout puts one image at each side with the padded text between them would confirm nothing moved, and a successful compile confirms every use was renamed.